Across the view-binding code in our fragments, view holders and adapters, every `findViewById` result is still wrapped in an explicit cast to the target view type. Since `findViewById` is generic, these casts are redundant noise that lint flags and that clutters the setup code. Remove them everywhere without changing which views get bound or how they behave.

In DualPhotoFragment's `onViewCreated`, each lookup is wrapped in a cast: the `ImageView`s `frontImage` and `backImage`, the `ViewGroup` placeholders, the `VerticalButton` submit button, and the three `VerticalTextView`s. The same pattern appears in ImagePickerFragment, FeedbackFragment, AccountFormBaseFragment, LoadMoreAdapter, FooterAdapter, ArticleAdapter and ArticleCardHolder. `findViewById` returns a type parameter, so the compiler infers the target type from the assignment, whether it is a field or a local like `placeholderFront`. The cast adds nothing. The fix is to drop it in every spot. I am not switching to view binding, because that would touch the layouts and be a much larger change.

Behavior stays the same. A mismatched view type still throws `ClassCastException` at the assignment, just as it did with the cast. Every call site assigns directly to a typed field or local, so inference works. The placeholders' scoped lookups for `R.id.zc` keep their own parents, and their comment still applies. Untouched lines such as `registerLink` and `badge` already have no cast. Each file needs a compile check, plus a quick run of the screens to confirm the views still bind and the placeholder labels get their text.